A client can't query through the DBB server over RMI the way ExampleBrowser2 does: it looks the server up by its RMI name, starts a query and reads result blocks. DbbQuery and DbbSqlEngine aren't remote interfaces, so RMI can't export or stub them. They need to work as remote types.

DbbQuery is a plain interface today. Its Javadoc says it is implemented both locally (DbbQueryImpl) and over RMI (DbbLocalQuery, DbbRemoteQueryImpl). Without extending java.rmi.Remote, RMI has no remote interface to build a stub from. A DbbQuery returned by startQuery would then be serialized, or fail to marshal, rather than passed as a remote reference. DbbSqlEngine has the same gap. I could wrap the query in a separate remote-only interface, but the contract is already shared by both sides. Making DbbQuery itself extend Remote keeps one type for callers, so I'll do that and say in the Javadoc that its methods are remote.

Every method of a Remote interface has to declare RemoteException. In DbbSqlEngine, setDefaultColumnsChunk, sqlBuildQuery and getCompositeJoin lack it, so those need it. I still need to check each DbbQuery method. Implementers and callers probably need updating for the new checked exception. A loopback test should bind a server on a fixed port and check that the name appears in Naming.list. Then a client should count, start a query, read rows, see the expected surnames and no further rows, and close.